Building a document definition from a spec that has neither import nor export settings fails, because the context settings or text settings come back null from the builder. Such specs should build normally: context stays unchanged, and text falls back to the default formula options.

Right now the constructor in DocumentDefinition calls builder.getContextSettings().isEnabled() and builder.getTextSettings().isEnabled() directly. The existing comment already says context is left unchanged when the settings are undefined. But a spec without import or export settings probably makes the builder return null for these. When that happens, the constructor throws a NullPointerException instead of keeping its intended fallback. The fallback already exists. An absent context setting should mean context is untouched, and an absent text setting should lead to the else branch, which uses new FormulaOptions(null, false, false, false).

I'll handle null the same way as "not enabled" by adding a null check before isEnabled() in both conditions. I'll also expand the comment to say when the settings are undefined. I'm not pushing a non-null default into the builder, because other callers may depend on null, and that still needs a look. A test should build from a spec with neither import nor export settings. It should check that context keeps its prior value and that textProvider is the default FormulaOptions. Enabled settings should still go through toSpec().